The message list adapter has small readability problems that other adapters in the package share. The rounded-corner helper compares the SDK level against a bare 21. The Glide call in the bind method casts null to Drawable for the placeholder, which is noise. The code should say what it means without changing behaviour, so later readers are not misled.

In MessageRecycleAdpter, setClipViewCornerRadius returns early when Build.VERSION.SDK_INT is below 21, because ViewOutlineProvider clipping is unavailable before Lollipop. The comment already says this, but the literal 21 makes the reader translate it. Build.VERSION_CODES.LOLLIPOP has the same value, so the check keeps its exact bound and the intent is plain. In onBindViewHolder, placeholder((Drawable) null) probably only needs the cast if overload resolution were ambiguous. Glide's other placeholder overload is probably the int resource one, and null cannot go to a primitive. So the bare null should resolve to the Drawable version, and I still need to confirm that against the Glide version in the build. Once the cast goes, the android.graphics.drawable.Drawable import is unused and should go too.

ReplyMessageAdpter and GiveLikeAdpter use the same cast, and RecyclerStaggerredAdpter has the same SDK literal, so I am applying these edits consistently across them. Nothing here should change runtime behaviour. The check is that the project compiles, and that on an API 21+ device the message list still shows rounded images and loads the picture and head image as before.